The company policy fetched from the AS server reaches the threat engine as app and Wi-Fi blacklists and whitelists, and nothing more. The engine still doesn't learn the company's own App-Insight server or its benchmark pages and certificate pins. Companies need the policy to point the engine at their own servers.

Right now ASPolicyManager parses the policy JSON and passes four string lists to the engine: blacklisted_apps, whitelisted_apps, blacklisted_ssid and whitelisted_ssid. Then it logs "policy applied". Anything else in the policy is ignored, so the engine probably keeps its built-in App-Insight and benchmark endpoints. I'll read app_insight_url and hand it to setAppInsightURL. I'll read benchmark_secure_url and hand it to setBenchmarkURL, along with the optional benchmark_insecure_url (null when absent) and the benchmark_pins list read through the existing strings helper.

Both blocks run only when their key is present, so an older policy leaves the engine's current values alone and doesn't throw a JSONException. The insecure URL is optional through optString. The engine setters still need checking, and so does whether they expect the URL without a trailing slash. The class comment will say it does. The enrolment test should serve these keys from the local server. It should assert that the engine's App-Insight URL plus "/" equals the server URL, and that the benchmark secure URL and pins match what the server sent.